GsonHelper offers two public static accessors, getGson() and getInstance(), and both return the same shared Gson object. Having two names for one thing confuses readers. The name getInstance() also looks like a singleton accessor for GsonHelper itself, not for a Gson. The payment controller calls getInstance() in several places to parse JSON strings into JsonObject. I want the helper to have a single accessor, getGson(), and every caller to use that name. Parsing behaviour in the payment flow must stay exactly the same.

Right now GCPayController parses JSON through GsonHelper.getInstance().fromJson(..., JsonObject.class) in six places. The first is the gameUserInfoJson string at the start of payment(). The second is the order response in the onSuccess callback, which is then checked for errCode. The third is the binding result that may carry gcUserName. The last three are result strings where an empty result is replaced with a new JsonObject, two of them inside runOnUiThread runnables. In GsonHelper, getInstance() and getGson() both return the same static gson field, so these calls already use the same Gson that getGson() returns.

The problem is duplication and naming, not behaviour. Two accessors for one object invite inconsistent usage. getInstance() also reads like the usual singleton pattern used elsewhere in this code, as in LoadingDialogManager.getInstance() and GCGlobalConfig.getInstance(). A reader could easily think it returns a GsonHelper. getGson() says what it hands back.

I could keep getInstance() and mark it deprecated, or drop getGson() and keep getInstance(). Keeping both leaves the confusion in place. Keeping getInstance() keeps the misleading name. So I'll delete getInstance() from GsonHelper and point every caller at getGson(). Both return the identical object, so in this file each call site becomes a pure rename. The empty-object fallbacks, the gcUserName check and the errCode handling all stay as they are.

Removing the method breaks compilation for any remaining caller, which is useful here. Before finishing I still need to search the whole project for other GsonHelper.getInstance() uses, in other controllers and utilities, and update them the same way. Any code outside this module that links against the helper also needs a look, because it would fail at runtime rather than at build time. Reflection or string-based lookups of the method name seem unlikely, but a quick search is cheap.

No new behaviour needs a dedicated test. The main check is that the project compiles with getInstance() gone. If there are tests around the payment flow, they should still confirm the existing behaviour in this file. A response with no errCode should still be reported as a failure with ERROR_NO_ERR_CODE. A callback result string that parses to an empty object should still end up as a new JsonObject carrying the channel's gcOrderId.